The repair UI tests leave two behaviours unchecked. When a department is chosen in the customer filter on the repair-inbound screen and the filter is then reset, the full customer list should come back. When a part quantity is entered while picking parts, the running total should show it before the order is submitted. Both need regression tests so a break is caught.

In RepairJobsTest, the parts-picking flow adds "16A空气开关", types 2 into the dialog, and submits. Nothing confirms that the displayed total changed, so a quantity lost between the dialog and the summary would still pass. I add an assertion for "数量合计：2" right after typeInDialog, before pastFastClickGuard and the submit click. The exact total text is what the UI promises.

The customer filter has no coverage. I add j57, placed before j62. It opens "维修入库" from the repair login, taps stv_custom and follows to the customer screen. It checks that both "申城充电运营有限公司" and "西湖停车管理有限公司" are listed. Then it opens tv_filter and stv_dept, drills into "华东分公司" through iv_go, picks "杭州项目部" and confirms. Host.until waits for the Shanghai customer to drop out, so I know the department filter applied. Finally it reopens the filter and taps "重置", and both customers must show again. That pins down that reset clears the department and does not only close the panel.